Custom widgets that look up their styleable attributes by name in ResourcesConstant get nothing back. For type "styleable", getResourcesIdByName returns whatever getIdentifier finds, and getResourcesIdsByName returns null. Widgets such as the title, menu item and action bar views therefore cannot read their XML attributes. Styleable lookups by name should return the real index or array, so these widgets read their attributes correctly.

At present, both getResourcesIdByName and getResourcesIdsByName pass the name and type to Resources.getIdentifier in the app package. Styleables are not runtime resources, so that call never finds them. The int variant then returns whatever getIdentifier gives, and the array variant returns null. Any widget that asks for its attribute array or attribute indexes this way ends up with nothing to pass to obtainStyledAttributes. The only place these values exist is as static fields on the package's R$styleable class. So for type "styleable" I short-circuit both methods and read that field by reflection, using the context's package name to build the class name.

For the edge cases, a missing field or class makes the helper return null. The int method turns that into 0, and the array method passes the null through, which matches how a not-found resource behaves in the array method today. The Integer cast relies on index fields being boxed ints, and the int[] cast relies on the array field. A test should build widgets in code and from an attribute set and check that they pick up their attribute values, for example a menu item's right text getting its own width.